In the report class's toString, the local JSON object is named `obj`, a vague name that says little next to the `chain` and `jsonArray` locals beside it. Give it a clearer name so the method is easier to read. The serialized output must stay exactly the same.

Right now toString builds a JSONObject held in a local called `obj`. It puts highestPrice, slotId, gmVersion, pluginVersion, costTime and rootObjectClasspath into it. It then adds a JSONArray of per-chain objects from chainToJson under "allPathChains" and returns the string. Any exception falls back to super.toString(). The name `obj` is generic. Renaming it to `json` makes clear that this is the top-level JSON document being assembled, and it sits naturally beside `jsonArray`.

This is a pure rename of a local, so every put call and the final toString call must use the new name. The keys, their order, the loop and the catch stay as they are. Nothing outside the method can see a local, so no other code needs touching. A test that serializes a populated report and checks each key and the "allPathChains" array would confirm the output is unchanged.